The GameUtil helpers are hard to read because many names say the wrong thing. `imgViewer` holds a mirrored image. `indExp` and `report` are unclear. The font widths are named after a saucer and arrows. `drawSpriteRow` actually draws font glyphs, and its parameters have names like `tmpSize` and `selFrame`. The arrow glyphs use bare transform numbers. Some logic is also more verbose than it needs to be. I want these helpers cleaned up so the names match what the code does and each intent is clear, with no change in behaviour. The one rename that callers see should be made in the scene code as well.

Right now `mirrorImage` creates an image twice as wide as the source. It draws the source into the right half and a `TRANS_MIRROR` region into the left half, then returns it through a local called `imgViewer`. `findScoreSlot` returns `indExp`, the first index where the new score beats `scores[i]`, or -1 if there is none. `loadAssets` keeps a `report` flag. The flag starts true and becomes false in the catch block. It also computes `saucerWidth` from font 6 divided by 33 and `arrowsWidth` from font 8 divided by 10. Going by the existing comment, font 6 holds 26 letters followed by 7 symbols. So the name "saucer" is simply misleading. None of these names is wrong in behaviour, but each one makes a reader stop and work out what it means.

The biggest problem is `drawSpriteRow`. It takes a font index, a count, a step and a byte array of glyph indices. For each entry that is not -1, it draws that cell of the font strip, then moves x forward by the step. The name suggests sprites and the parameter names suggest temporary sizes, so it is hard to see at the call site that it draws digits. I'll rename it `drawGlyphRow( font, count, step, glyphs, ... )`. I'll also declare the loop index and the widths inside it instead of at the top of the method. The loop body stays exactly as it is, including the -1 skip and the catch that prints the stack trace. The Scene code calls this function twice, in the method that draws the remaining time. Both call sites have to be updated in the same change, or the build breaks. That method's own name, `drawScore`, is also misleading, so I'll rename it as well. Any other callers of `drawSpriteRow` still need a search.

In the text drawer, the arrow glyphs use the raw transforms 6, 5 and 2. In MIDP those values are `Sprite.TRANS_ROT270`, `TRANS_ROT90` and `TRANS_MIRROR`. Replacing the numbers with the constants gives the same values, so rendering does not change, and it shows why U, D and L are rotated or flipped versions of the R arrow.

There are a few small simplifications where the result is provably the same. `inRect` becomes a single boolean return with the same inclusive bounds on all four edges. The `(int)` cast on `frameIndex / columns` in the frame drawer can go, because dividing two ints already truncates. In `randomOffset`, `direction` becomes `value`. The rule stays the same: a negative value is either made positive and added to `initial`, or has `initial` subtracted, depending on `absolute`. I'm leaving the existing asymmetry there alone, because this is a rename pass only.

I considered going further, for example swapping the string of `if` statements in the text drawer for a lookup table. I decided against it. That would change the structure and not just the names, and it would make this change harder to check as purely cosmetic.

For testing, I'd pin down behaviour that must not move. `inRect` should return true exactly on the edges x, x+width, y and y+height, and false one pixel beyond each. `findScoreSlot` should return -1 when the score ties or falls below every entry. The mirrored image should keep the width `w * 2`. `drawGlyphRow` should skip -1 entries but still step x past them. Drawing the remaining time should produce the same pixels as before, for example for values like 1234 and 5.